The Campaign loader callbacks in the assimilation fragment code are written against support-library names like `aq`, `j`, `a(...)`, `loader.m` and `fragment.D`. It is hard to tell which callback is which, or what those members mean. The class should read as an ordinary implementation of the support library's `LoaderManager.LoaderCallbacks` for a `Loader<Campaign>`, using the library's public method names and accessors.

Behaviour must not change:
- the single-loader-id checks still hold,
- results are still ignored while the activity is finishing,
- a null campaign still leaves the content hidden.

The sibling loader callbacks are moving to the same readable form.

`CampaignLoaderCallbacks2` currently implements an interface named `aq` over `Campaign`, and all three overrides are called `a`. They can only be told apart by signature:
- the one taking an int id and a `Bundle` creates a `CampaignLoader`;
- the one taking only the loader is the reset;
- the one taking the loader and a `Campaign` delivers the result.

The loader id is read through a field `m`, and the host activity through a field `D` on the fragment. These names are unclear and only make sense if you already know the support library's shape. That is the whole problem: the logic is fine, but the code cannot be read or maintained in this form.

I map everything onto the public support API:
- imports become `android.support.v4.content.Loader` and `android.support.v4.app.LoaderManager`;
- the class implements `LoaderManager.LoaderCallbacks<Campaign>`;
- the three methods become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`;
- `loader.m` becomes `loader.getId()`;
- `fragment.D` becomes `fragment.getActivity()`.

I could keep the old names and add comments, but that leaves the class tied to members nobody can look up. Using the library's own names is what the sibling callback classes are getting too, so the fragment package stays consistent.

The semantics have to survive the renaming:
- The `AssertionError` checks against `AbstractAssimilationFragment.loaderId` stay in both `onCreateLoader` and the two loader-taking methods.
- The campaign id still comes from the integer resource `levelup_assimilation_campaign_id`, not from the `Bundle`.
- The `isFinishing()` guard still wraps the result handling, and the `values` array still holds the id and the campaign.
- `getActivity()` can return null once the fragment is detached. The old field access presumably had the same exposure, so I am not adding or removing any null handling here.

Because the class now uses public fragment accessors, I should confirm that `AbstractAssimilationFragment` and whatever registers these callbacks with the loader manager compile against `LoaderCallbacks`. Any caller still expecting the `aq` type needs a look.

A test should pin down three things:
- an unexpected id throws `AssertionError` in create, reset and finish;
- a finishing activity causes the result to be ignored;
- a null campaign leaves the content hidden, while a non-null one is passed on.